Several deferred actions in the task runner still treat their receiver as the old application-state object. The callers now pass the session object that owns the coroutine scope. With the old casts, those actions fail with a ClassCastException as soon as they run: network requests, schedule actions, mail settings, employee sync, item refresh, document and ticket jobs, and device refresh. The company-selection action also calls an operation the session object does not offer. Each action should run against the session object, launch its work in that object's scope, and refresh for the chosen company id.

TaskRunner is a single Function0 that switches on a kind index. Several branches cast `this.receiver` to AppState, read its `scope`, and call `BuildersKt.launch` with a job object. Each job receives the cast argument, the same receiver, null, and a small trailing int. That is the pattern for kinds 5, 6, 7, 16, 20, 26, 28 and the default branch. Kind 1 binds the receiver to a local named appState before launching against a ClockMonthViewModel. Kind 24 calls `selectCompany` with the id of a CompanyRef. All of these assume the receiver is an AppState.

That assumption no longer holds. The code that builds these runners, and the adapters around them, now hand over a SessionManager. OtpSubmitAdapter's constructor, for example, takes a SessionManager as its third argument and casts it that way in invoke. Any TaskRunner branch that still casts to AppState throws a ClassCastException the first time it runs. The job constructors also have to receive the same SessionManager, since they are given the receiver a second time.

My approach is to change the type and leave the shape alone. Every receiver cast becomes SessionManager. I still read `.scope` from it, still pass it into NetworkRequestJob, ScheduleActionJob, SuspendTaskLambda, EmployeeSyncJob, ItemsRefreshJob, ScheduleInitLambda, TicketSendJob and ScheduleRefreshLambda, and keep each trailing int exactly as it is. In kind 1 I change only the declared type of the local and keep its name, so the rest of that branch stays as it is. I could add a shared interface that both types implement, or a bridge that converts one into the other. That would leave two types in use for the same role and make the runner's casts harder to reason about. A direct type change keeps every branch a plain cast-and-launch.

Kind 24 needs more than a new cast. SessionManager exposes `refreshTier`, not `selectCompany`, so that branch calls `refreshTier` with the same `CompanyRef.id`. I need to confirm that `refreshTier` does what company selection needs at this call site, and is not narrower.

Branches whose receivers are other types stay as they are: kind 25's MutableState write, kind 27's attachment removal, and the PendingStore and ItemsStore cases. Outside this file, each place that constructs a TaskRunner for these kinds must pass a SessionManager. Each job class must accept one in the position where AppState used to be. OtpSubmitAdapter's reference descriptor string still names the AppState type in its signature while the parameter is now SessionManager, so it probably still needs a look. ScreenLambda's callback parameters moving from ActionAction to Function0 fits with TaskRunner being handed around as a plain Function0.

A test should build a TaskRunner for each affected kind with a SessionManager receiver and check that invoking it no longer throws. Each should launch its job in that manager's scope, with the manager passed through to the job. For kind 24 it should confirm that `refreshTier` receives the CompanyRef's id. A check that an untouched kind, such as 27, still works keeps the unrelated branches pinned down.